In the refund voucher list, the three-column image grid inside each row gets wider gaps every time a row is rebound, for example after scrolling away and back. The spacing should stay at its intended size no matter how often a row is recycled.

Right now, onBindViewHolder in RefundVoucherAdapter calls addItemDecoration(new SpaceItemDecoration(15)) on holder.recy_refund_vocher on every bind. A recycled holder keeps its inner RecyclerView, so each rebind stacks one more decoration, and the offsets add up each time. The layout manager and adapter get replaced on each bind, so only the decoration builds up. The same mistake sits in OrderChangeShoppingAdapter with its horizontal list and SpaceItemDecoration(10), so I'm fixing both together.

I could move the decoration into the ViewHolder constructor so it runs once per holder. That is cleaner, but it spreads the setup across two places. The smallest change is to add the decoration only when getItemDecorationCount() is 0. That is fine here because nothing else adds a decoration to these lists. A test should bind the same holder several times and check that exactly one decoration is attached.